The badge tests are hard to read. They refer to their layout, composition, painter and canvas types through short, package-qualified names that say nothing about what they are, such as n1.y0_2, k0.b0_2 and c1.h_2. Other parts of the app are moving to the real Compose names for the same concepts.

The badge tests should use those same readable names so that someone can follow them without a lookup table. What each test checks must stay exactly the same: badge placement, the dialog body's lines, and how the forwarding painter draws.

BadgeTest has three behaviours under test. The first builds fake children for the badge layout: an icon of 24 by 20 with no parent data, and a badge of 8 by 6 tagged "badge". It records where a placement scope puts each placeable. The second composes a BadgedIconContent body and expects the lines "Title", "Text", "OK". The third wraps an inner painter of size 20 by 10 in a ForwardingPainter, sets alpha 0.5 and applies a colour-matrix filter. It then records the translations made on a Bitmap-backed Canvas. Each of these is written against short qualified names like n1.j0_2, n1.x0_2, n1.o0_2, i2.j_2, v0.m_2, e1.n0_2, a1.v_2 and c1.h_2. A reader cannot tell a measurable from a measure result in these names, or a draw scope from a painter.

The need is readability and consistency. The other screens, such as the tooltip, HomePage and SettingsScreenContent, are switching their imports to androidx.compose types: Measurable, Placeable, MeasureScope, MeasureResult, LayoutDirection, Modifier, ComposerImpl and the like. This test should use the same vocabulary.

I plan a one-to-one swap of the type references only. The fake child becomes an object implementing Measurable, and its placeable is built as a Placeable. The recorder becomes a Placeable.PlacementScope, and the scope becomes a MeasureScope that returns LayoutDirection.Ltr and builds a MeasureResult. The dialog body uses Modifier.Companion and ComposerImpl. The painter test uses VectorPainter over an ImageVector, a ColorFilter around the platform filter, and a DrawScope whose Context wraps the canvas in an AndroidCanvas.

I am deliberately not renaming the overridden members: a(constraints), parentData(), F(...), a()/b()/c(), W(), place, and the painter.b call. Those must still match the members the interfaces actually declare. Guessing friendlier method names would break the overrides or the calls. The same goes for the .c member read off Modifier.Companion. It is unclear what it stands for, so I keep it as it is rather than invent a meaning.

The main risk is a wrong pairing. If any short name is mapped to the wrong real type, the test will not compile, or it will quietly pick an overload that does something else. So I check each pairing against how the other files now import the same concept. I also check that the nested types resolve as written, namely Placeable.PlacementScope and DrawScope.Context. The ColorFilter and AndroidCanvas wrappers need the same care, and should still take the platform ColorMatrixColorFilter and Canvas as constructor arguments. Arguments and literals stay unchanged. That covers the sizes 24×20, 8×6 and 20×10, the "badge" id, the "icon" vector name, the 100×60 bitmap and the 0.5 alpha. The behaviour under test should therefore be identical.

Nothing in the assertions changes. The tests should still pin down that the layout takes the icon's size and puts the badge at the icon's top-end corner in left-to-right layout, and that the dialog body yields exactly "Title", "Text", "OK" in order. They should also still pin down that the forwarding painter hands on alpha and filter and draws centred, which shows up in the recorded translate calls. If any of these starts failing after the rename, that points to a mis-mapped type rather than a real regression. Files not yet switched probably still use the old short names, and each needs a look.